The rent screen-filter page doesn't fit the shared loading conventions the other rent pages are moving to. Its view callbacks (showScreenLoading, showScreenError) are screen-specific, and the toolbar and list setup use unclear calls such as manager.b(...). The page should use the common loading show/hide contract and readable setup calls, so it behaves and reads like its sibling activities.

Today ScreenActivity implements ScreenContract's view with showScreenLoading, which calls showLoading(true), and showScreenError, which only calls dismissLoading. initData titles the toolbar through initToolbar and sets the list orientation with manager.b(LinearLayoutManager.VERTICAL), which is hard to read. The same per-page pattern repeats across the rent activities (rule, pay, estimate, real name, order details, store). So I'm replacing it everywhere with one pair of view methods, a no-argument showLoading and hideLoading, declared in ScreenContract. The toolbar call becomes the base class's setupToolbar, and the orientation call becomes setOrientation.

The risky spot is hideLoading. The base activity probably already has a hideLoading, and RentOrderDetailsActivity calls one today. The override must call super.hideLoading(), not hideLoading(), or it recurses forever. The no-argument showLoading delegates to showLoading(true), which is a different overload, so it's fine. The error path now only hides the indicator, as before. The presenter, and anything else calling the old names, needs updating. A test should check that showLoading shows the indicator and hideLoading dismisses it without recursion.